The control panel has fallen out of step with the sequencer base class and the MIDI routing code it plugs into. The base now exposes its note, drum-pad, control and take hooks under different names and types. The sequencer also hands MIDI targets to the engine as a different address type and routes transport messages through a different entry point. Until the panel follows, it does not build. Its extra work on those hooks would be lost: releasing held notes, refreshing the active track, and sending events to one or two MIDI targets. It should work exactly as before against the current base.

The panel extends SequencerBase and hooks into it by overriding several callbacks. The note, step and drum-pad overrides each call super and then do panel-specific work. The note hook releases the held note for the device and triggers onDeferredUpdate when the device is the active track and AppSettings.refreshMode is 1. The step hook releases the note and posts a delayed handler message after 50 ms. The drum-pad hook schedules pendingRunnable when bypass is on. handleVoiceEvent calls the base control method directly. The panel also implements sendEvent, which fans a MIDI event out to a first and an optional second target.

The base class no longer has those methods under the old names. It now has setNoteValue, sendNoteStepAt, setDrumPadValue and applyControl with the same parameter shapes as before. Its abstract onTrackEvent now takes a TakeMarker.Span. The sequencer now calls engine.sendEvent with MidiAddress arguments and engine.onTransportCommand for system types. Because every panel override carries @Override, the old names fail to compile. That is good: if the annotations were missing, the panel's work would silently stop running when notes or pads fire.

The fix that fits is to rename each override and super call to the base's current name and keep the bodies unchanged. I considered adding thin adapters in the base that forward the old names, but that leaves two names for one hook and invites the same silent-override trap later. handleVoiceEvent is not an override, only a caller, so it just calls super.applyControl. onTrackEvent keeps forwarding to applyAutomation with the new span type. I still need to check that applyAutomation accepts a TakeMarker.Span, and adjust its signature if it does not.

In sendEvent, both parameters become MidiAddress, and the target accessors move to that type's vocabulary. isEnabled becomes isOpen, getPort() becomes getResolvedGroup(), the channel field becomes key, and sameAs becomes isSame. Types from 100 up go to onTransportCommand instead of sendSystemEvent, matching what the sequencer now calls. I have to confirm that MidiAddress really carries those members with the same meaning. In particular, getResolvedGroup must give what the output methods expect as a port, and key must be the channel. A wrong mapping here would compile but send to the wrong place.

The behaviour to keep is spelled out in the method. A note-off, type 1, always goes out with velocity 0 whatever data2 holds. Type 2 keeps its 50 ms tick length. The second target is tried only when a first target is given, and is skipped when it is the same address as the first, so one port and channel never get the event twice. Nothing is sent unless midiOutput is non-null and the panel is ready. The null and open checks stay in the same order, so a closed first target still leaves room for the second.

Tests should cover the following. Calling setNoteValue on the panel for the active track with refreshMode 1 releases the note and runs the deferred update. sendNoteStepAt posts the delayed message for that device. setDrumPadValue with bypass on schedules the pending runnable. For sendEvent: passing the same address as first and second emits exactly once; type 1 emits velocity 0 even with a nonzero data2; a type of 100 or more reaches onTransportCommand and nothing goes to the targets.